The MongoDB adapter's no-op hooks class has fallen out of step with the adapter task base class it extends: its `execute` and `prepare` overrides use the old statement-context and execution-options types. It needs to follow the current contract again so the adapter builds and can be opened the way the SQL layer opens it.

Right now `NoOpAdapterHooks` overrides `execute(DataHandler, QueryContext, String, ExecutionOptions)` and `prepare(QueryContext)` from `AdapterTask`. Both bodies are empty placeholders. The adapter code around it is moving to `StatementMetadata` for statement details. `MongoDBSession` already imports it in place of `JoinSpec`. Options are moving to `QueryParameters`, and the `AdapterTask` hooks probably now take those types. If so, these `@Override` methods no longer match anything and the class stops compiling.

The simplest fix is to change only the parameter types and imports. I keep the parameter names, the `SqlException` clause and the empty bodies. I won't add extra overloads that take the old types. The test code still builds an anonymous `QueryContext`, so I can't assume that type is gone. Keeping old-signature methods would also hide any later mismatch that `@Override` would otherwise catch. I still need to check the real `AdapterTask` signatures and any other subclasses. A test should confirm that the hooks class compiles against `AdapterTask`, and that calling `prepare` and `execute` on it does nothing and throws nothing.